The calendar screen's week tab is only checked for last week and the week before. Nothing checks what happens when someone picks a week in a month the screen has never loaded, so its records arrive only after the page is already showing. That page should stay on the picked week and show that week's own total, its change against the week before, and its daily bars. A week with no records should show its empty chart where the list would be. The weekday labels under the bars should stay readable on the white page.

Today the week-tab test taps the tab, checks last week's totals, bars and rows, then opens the week picker once. It sets the clock to a Sunday evening, drives the year, month and week pickers by hand to the week before, taps confirm, and checks the page title. All of those picker steps sit inline. Because I now want to pick two more weeks, I'll pull them into a local `pick(day)` helper. The helper keeps the check that `weeksList.last()` is last week's Monday. After the first tap the clock is back on system time, so that check should still hold for the later picks, since last week's Monday doesn't change.

For data, I need a week far enough back that its month was never requested: the week holding the 15th, three months ago. I use Monday noon of that week. One record of 180 s goes on its Tuesday and one of 120 s on the previous week's Tuesday. That gives "총 3분", a 50% increase, and a single bar of 3 at index 1. The month-grouped answers share one LiveData that keeps only the last value posted. So I also put one record in the month before and the month after. That way every neighbouring month's answer carries data, and whichever answer lands last still tells the pages something. The exact reason pages need this is probably tied to how empty months are answered, and I should check that in the view model.

To copy a slow network, I'll call `pick(early)` inside `synchronized(server.store())`. The fake server probably takes that same lock while answering, so the records can't arrive until the page for the picked week already exists. This is the case I care about. A page built before its data arrives must not drift to another week, and it must not show a neighbour's totals once the shared answer comes in.

The pager keeps several `CalendarWeekFragment`s alive at once, so reading "the" page by position is fragile. I'll add a `weekPage(day)` helper that picks the child fragment with a live view whose `currentDateTime` is in the same week via `CalendarDates.isSameWeek`, and returns its binding. The test waits until that page's list has one row, then checks the title texts and the bar entries.

Two more checks belong here. The first is the empty week right after `early`, which has no record because the neighbour-month records fall a month away. After picking it, I wait for the scroll view to be `GONE`. Then I assert the chart is shown, has a height above zero, and has null data. That pins the behaviour of an empty chart taking the list's place rather than a blank page. The second is readability: I assert that the x-axis text colour against white has a contrast ratio of at least 4.5 using `ColorUtils.calculateContrast`, which needs imports for `Color` and `ColorUtils`.

No production code changes with this. If any of these assertions fail, the fix belongs in the week fragment or the view model, and the test states the required outcome. I'm keeping the earlier picks and assertions unchanged so the existing coverage of last week and the week before still holds.